The test javadocs in LoginEmailActivityTest still carry screen codes like "A1" and "A3". Those codes mean nothing to someone reading the tests on their own. The comments should describe the email login screen and its hidden base-URL dialog in plain words, without the labels.

The class comment on LoginEmailActivityTest says it covers "the email login screen (A1) and of its hidden base-URL dialog (A3)". The javadoc on baseUrlDialogRefusesBadInputAndTheLoginUsesTheValidOne starts with "A3:". These tags probably point to an outside spec or screen list. A reader who doesn't have that list gets nothing from them, and if the numbering shifts the tags will go stale quietly. The rest of each comment already says what the test checks, so I can drop the codes without losing meaning. In the method comment I need to capitalise the new first word, "Empty".

This only touches comments, so behaviour, assertions and test names stay exactly as they are, and no new test is needed. Other test files probably carry similar screen codes, so I'll search the test sources and clean them up the same way for consistency.